Long-pressing the image attached to a review always opens the "own message" menu, even when someone else wrote the review. A long press should offer the same menu that a tap on the review gives: the author's own options for their review, and report/block for anyone else's. The review request failures also need to report auth errors through the same shared error display that the chat screens use, so users see consistent messages.

In the review view holder, the long-click listener on messageImage gets the container's context and calls showOwnMessageMenu with the review id and sequence number every time. It never checks who wrote the review. So long-pressing an image on another user's review offers edit/delete-style choices rather than report/block. The tap handler on container probably already decides which menu fits the author. Rather than copy that check into the image listener, I'll have the long press call container.performClick(). Then both gestures go through one code path and can't drift apart. The listener still returns false. I'm keeping that as it is and not working through how it affects event consumption here.

The three onInvokeFail callbacks in this adapter call AppProfile.showErrorMessage. BaseChatAdapter and AppProfileFragment are moving to NetworkHelper.showAuthError, so I'll switch these calls over too and add the NetworkHelper import. I still need to confirm that NetworkHelper.showAuthError takes a Context and an AuthService.AuthErrorCode, and that it covers what showErrorMessage showed for each code.

For tests, I want to check two things. First, a long press on the image of another user's review shows the report/block menu. Second, a long press on the image of your own review still shows your own menu, the same as a tap does. For the failure path, a forced failure in each of the three requests should show the same message that the chat screens show for that error code.